The load-more RecyclerView can't be told how paging is going. It keeps asking its listener for the next page whenever the user reaches the end, even after the server says there is nothing more. A failed page request can't be retried by scrolling to the bottom again. Screens that page through lists need a way to report "more available", "no more", "everything loaded", "page failed" and "load-more failed". The view should stop requesting once nothing remains and ask for the same page again after a failure, so lists neither hammer the backend nor get stuck.

Right now the view has an OnLoadMoreListener and a lastNotifiedItemCount that starts at -1. checkLoadMore bails out only when the listener, layout manager or adapter is missing. After that it works from the adapter's item count, and the rest of that method probably uses lastNotifiedItemCount so the listener isn't called twice for the same count. Nothing tells the view that paging has ended, so it keeps firing at the end of the list. After a failure the item count doesn't change, so the same-count guard probably blocks any retry.

I want a single footer state that callers can set, with five values exposed as public constants: load more, page failed, no more, load-more failed, and loaded all. The view stores the state, and getLoadMoreType lets footers or callers read it back. Behind it sits a haveMore flag that checkLoadMore checks before anything else. "No more" and "loaded all" clear the flag. "Load more" sets it. Both failure states go through onFailure, which resets lastNotifiedItemCount to -1 so the next scroll to the end asks for the same page again. I'm also adding setIsHaveMore and a small onSuccess(hasMore) for callers that only know whether another page exists. I'm keeping a boolean next to the type instead of switching on the type inside checkLoadMore, because onSuccess and setIsHaveMore would otherwise have to invent a type value.

Edge cases. A failure state leaves haveMore as it was. A caller that earlier set "no more" and then reports a failure still won't get a retry, which seems acceptable. An unknown type is stored but changes nothing else. Callers that never set a type keep today's behaviour, because haveMore starts true. Each screen that pages through a list needs to call these at the right time, and the callers still need a look.

A test should check three things. After "no more" or "loaded all", reaching the end doesn't call the listener. After a failure state, reaching the end again with an unchanged item count calls it once more. After onSuccess(true), paging carries on as before.